FlingScroller, the scroller behind the date dialog's number wheels, still computes square roots with android.util.FloatMath. That class is deprecated and is no longer available on newer Android API levels, so the date picker blocks building against a current SDK. Fling distance and speed should be computed with the standard library and behave exactly as they do now.

FlingScroller uses FloatMath.sqrt in two places when a fling starts. The first is the magnitude of the remaining displacement from startX/startY to finalX/finalY. It is used when a running fling is extended, so the old velocity can be split into x and y parts. The second is the fling speed from velocityX and velocityY, which is stored in this.velocity and then feeds the log-based duration and distance. FloatMath is deprecated, and newer platforms no longer have it. The fix is (float) Math.sqrt, which gives the same float result for these inputs, and then dropping the import. TouchGestureDetector's touch-slop check has the same FloatMath call and needs the same treatment. A grep should confirm that no other FloatMath calls remain in the project.

Edge cases are the same as before. Zero velocity still gives speed 0, and the existing comment says that drives duration and distance to 0. If finalX/finalY equals startX/startY, distance is 0 and the division yields NaN, exactly as it did with FloatMath. A test should check that a fling of speed 2000 still gives a duration of 1000 ms and a distance of 800 px.